The operation history adapter does not compile against the current project layout. It imports the loading view holder and the item callback and click listener from packages that no longer hold them. It looks up views, strings, drawables, layouts and amount colours through the `AppResources` holder instead of the module's generated `R` class. It also calls change-notification methods with unclear one-letter names (`z`, `u`, `A`) rather than the standard RecyclerView ones. The adapter should build again and keep behaving as it does now, so the transaction list still renders, paginates and clears.

Right now `OperationRecordAdapter` reaches every resource through nested holders on `AppResources`. `IdRes` serves the seven view lookups in `OperationViewHolder`. `StringRes` and `DrawableRes` serve the processing, rejected and cancelled status branches and the incoming/outgoing icon. `LayoutRes` serves the loading footer and the operation row. `ColorRes2` supplies the amount and currency arguments passed to the formatter. The imports of `LoadingViewHolder`, `ItemCallback` and `ItemClickListener` point at `holders` and `listeners`. In the sibling adapters and activities the same migration replaces `AppResources` with `ru.garvefen.mobilebanksdk.R`, so this file should follow that pattern rather than invent its own.

The fix is mechanical but has to be complete. I point the three imports at the packages where those classes now live, `viewholder` and `callbacks`. I swap `AppResources` for `R` and map each holder onto the matching generated inner class: `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `DrawableRes` becomes `R.drawable` and `LayoutRes` becomes `R.layout`. I keep every resource name exactly as it is, such as `operationIcon`, `statusProcessing`, `iconCancelled`, `loadingFooter` and `operationItem`. That way the layouts and drawables do not need renaming. I could keep a thin `AppResources` shim that forwards to `R`, but the other files are dropping it in the same sweep. A leftover indirection in one adapter would only keep a dead class alive.

The amount and currency arguments need care. `ColorRes2` has no direct `R` counterpart by name, and the entries map to `R.style.amountColor` and `R.style.currencyColor`. I still need to look at what the `AmountFormatter` overloads expect for those parameters. If they treat the value as a colour resource rather than a text-appearance style, the rendered text would come out wrong even though it compiles. Both call sites change the same way: the amount call that ends in `true` and the fee call without that flag.

The notification calls are the other blocker. `z(0, size)` in `clearItems` is a range removal, `u(...)` in the footer-show path is an insertion, and `A(...)` in the footer-hide path is a single removal. These become `notifyItemRangeRemoved`, `notifyItemInserted` and `notifyItemRemoved`. I am only renaming the methods here and keeping each argument as it is. The footer positions passed, `items.size()` after the add and `position + 1` after the remove, deserve their own check against where the null entry actually sits. That is a separate question from getting this file to build.

Nothing in the binding logic moves. A negative amount still picks the outgoing icon and zero or positive picks incoming. The status switch still clears the icon in its first branch. The footer is still located through `indexOfItem(null)`. The same kind of edits are needed in `PaymentListAdapter`, `ResultActivity`, `ParametersOutputsOperationActivity` and probably other files that still import `AppResources`. Once nothing references it, the class can likely go.

A test should inflate the adapter with a few `TransactionInfo` items and assert the visible behaviour. The icon should follow the amount's sign. Each of `PROCESSING`, `REJECTED` and `CANCELLED` should set the expected string and drawable. `onCreateViewHolder` should return a `LoadingViewHolder` for `TYPE_LOADING` and an `OperationViewHolder` otherwise. With a registered `AdapterDataObserver`, it should confirm that `clearItems` reports a range removal starting at 0 over the previous size. It should also confirm that toggling the footer on and off reports one insertion and one removal, which pins the renamed calls to real RecyclerView events.